Building the fix pipeline in FixData relies on helper calls whose names (fn.g_2.b, pn.m_2.x, wm.e0_2.i) say nothing about what they do. Readers cannot tell how the extension is read, how the PDF check works, or how the step map is built. The pipeline should read plainly, in line with the other export requests, while producing the same steps and formats as today.

Today buildPipeline takes the extension of fromFile through fn.g_2.b and lower-cases it with Locale.ROOT. It tests it for "pdf" with pn.m_2.x(extensionLower, "pdf", false, 2, null), which is probably the default-argument form of a case-sensitive contains. It then builds the step map with wm.e0_2.i. The import, convert, convert-2 and export chain, linked by dependsOn, is fine. Only these opaque helpers hide the meaning. The neighbouring request classes are moving to the same plain calls, so I use kotlin.io.FilesKt.getExtension, kotlin.text.StringsKt.contains with ignoreCase false, and kotlin.collections.MapsKt.mapOf. I keep the existing semantics and do not redesign the check, for example into an equality test.

Edge cases to keep: the check is a substring match on the already-lowered extension. An uppercase "PDF" still picks DOC as the intermediate format, and an empty extension falls through to PDF. The second getExtension call, for convert-2-android, is not lower-cased, and that stays as it is. mapOf keeps insertion order, so the step order should match what the old builder probably gave. A test should cover "x.PDF" giving DOC with convert-2 format "PDF", "x.docx" giving PDF, a file with no extension, and the dependsOn chain.